The proxy cannot forward traffic through another proxy. Today the connection context always reports that no upstream proxy is in use, so every request goes straight to the origin. That fails on corporate networks where only a gateway proxy can reach the outside. I want to set an upstream proxy for http and for https separately, optionally with a username and password sent as Basic credentials. I also want a list of host patterns, with '*' as a wildcard, that are still reached directly. Plain requests should go to the proxy with the full URL, and https should tunnel through it.

Right now `DefaultProxyConnectionContext.usesUpstreamProxy` just returns false. Nothing in the context stores a proxy address or credentials, so `RemoteConnection` always connects to the event's remote address, or else resolves its host. `ProxyExchange` already takes a via-upstream-proxy flag. That flag probably controls writing the absolute URL on the request line, but nothing ever makes it true.

I'll keep per-protocol state in the context: a map from lowercased protocol to an unresolved `InetSocketAddress`, and a second map holding a ready-made "Basic …" Proxy-Authorization value. The username:password pair is encoded once in `setUpstreamProxy` using UTF-8 and the project's `Base64`. Calling it again first clears both entries for that protocol. A null or empty host, or a port that isn't positive, then leaves that protocol going direct. A null password becomes an empty string. I keep the address unresolved so lookup happens at connect time, not at configuration time.

`getUpstreamProxy(host, protocol)` returns null when there is no proxy for the protocol. It also returns null when the host matches a bypass pattern. For the match I lowercase both sides, trim the pattern, and quote it with \Q…\E, turning each '*' into ".*". That way dots and other regex characters in host names match literally. `usesUpstreamProxy` then becomes getUpstreamProxy != null. Both getters need to go on the `ProxyConnectionContext` interface, because `RemoteConnection` and `SslRemoteConnection` only see the interface.

On the connection side, `RemoteConnection.connect` has to dial the upstream proxy's host and port when one applies. Its target key has to include the proxy, so a pooled connection isn't reused for a direct request. `SslRemoteConnection.openSocket` has to send CONNECT host:port with Host and, when credentials are set, Proxy-Authorization. It reads the answer and fails unless the status is OK, then starts TLS on the tunnelled socket. For plain http, the Proxy-Authorization header still has to reach the proxy on each request. That probably belongs in the exchange code and still needs a look.

The test should point the http proxy at the local test server, with credentials and bypass patterns "*.local" and "127.0.0.1". A request to a non-resolvable origin host should arrive as the absolute URL with "Basic dXNlcjpwdw==". A request to 127.0.0.1 should arrive as a relative path with no credentials.